The binding classes refer to layout and view ids through R.Layout2 and R.Id, and these do not match the standard generated R class, which names them R.layout and R.id. The bindings should point at the real resource ids so they compile and inflate the right layouts.

LinearTextBinding5 inflates its layout through R.Layout2.linear_text5. In bind it looks up the text view with R.Id.linear_text. The standard Android R class exposes lowercase nested classes, layout and id, so these references probably fail to resolve. The other binding classes carry the same problem with R.Layout2 and R.Id. Some of them also import annotation and ViewBinding types from unclear packages such as f.p0_2 or support.NonNull, where the androidx ones are wanted.

The fix is to point each reference at R.layout and R.id directly. I could add aliases or a wrapper class named Layout2, but that would keep a second naming scheme alive for no benefit. Nothing else in inflate or bind changes: it still inflates detached, attaches only on request, and throws for a missing id. The rest of the project still needs a search for any remaining R.Layout2 or R.Id use. A test should inflate linear_text5 and check that bind finds linear_text.